When a playlist file exists but can't be parsed (for example, corrupt JSON), the playlist manager broadcasts "playlist not loaded" while its status still says LOADING. Receivers can't tell a broken file from a load still in progress or a cancelled one. A failed load should report ERROR_LOADING, so listeners can show the right message. Cancelled loads should keep their current behaviour.

Right now the load step calls loader.load and only looks at the result when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE based on age. A FileNotFoundException sets NOT_FOUND. A loader that reports hasFailed() without throwing falls through with no status change, so the status stays LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, which the comment there openly admits. The cause is just a missing branch.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm not folding it into an else, because a cancelled load should still leave the status at LOADING and let the caller decide. Checking hasFailed explicitly keeps those two cases apart. I'll update both comments: the one before load should only mention cancellation, and the broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING. The sibling manager classes use the same loop and need the identical branch. A test should write a corrupt playlist file, expect PLAYLIST_NOT_LOADED, and assert that the status is ERROR_LOADING.